In LoginActivity, the private helper that fetches the device's public IP is named getString(). That name hides what it does and is easily confused with Android's own getString(resId). It should carry a name that says it loads the public IP, with the same behaviour at every call site.

Right now LoginActivity has a private getString() with no parameters. It builds a Volley request queue and queries an ipify endpoint for JSON, probably filling pubIP. It is called in three places: two else branches of click handlers and the connectivity check in setup, where loadAppInfo runs first and iCount is then reset to 0. Activity already provides getString(int) and getString(int, vararg), so a bare getString() in this class reads like a resource lookup. It only resolves to the helper because the overload takes no arguments. That is fragile and misleading. I'm renaming it to loadPublicIp, which matches what it does and sits next to loadAppInfo.

This is only a rename. The body, the request and the order of calls stay the same. All three call sites have to be updated in the same edit. No other file changes, and since the method is private, nothing outside this class can reference it. There is no new logic to test. A build confirming that every call resolves is enough, plus a quick check that pubIP is still filled in after login.